The series tests contain redundant waits. After picking a popup menu item, they wait for the app to settle a second time before doing the next thing. This adds noise and slows the suites down. The tests should rely on a single, consistent settling step and still behave the same.

Right now SeriesFavouritesJobsTest and SeriesJobsTest call AppFlow.await(() -> true) directly after SeriesViews.pickMenuItem. The sort flows do this, and so does the long-click helper that picks a tile's menu item. The await with an always-true condition only serves to drain pending work. Repeating it after every menu pick is boilerplate. The sort tests then fetch the dialog through SeriesViews.newestWindow, so they do depend on the UI having settled after the pick. I probably need pickMenuItem itself to perform that settling, or to confirm that it already does, before I can drop the trailing awaits. That needs a look in SeriesViews.

I'm keeping the await that comes before pickMenuItem, because the popup must exist before an item can be chosen. Only the one after it goes. The change is spread over every call site in both test classes. If I removed only some of them, the style would drift. The proof is behavioural: the sort tests still find the sort dialog via newestWindow and save the a-to-z or z-to-a choice. Favourites actions triggered from the long-click menu still take effect before any later assertions.